The binding classes set view visibility with bare integers 0 and 8, and comments are needed to explain what those numbers mean. They should use the named Android visibility constants instead, so intent is clear without comments and magic numbers stop spreading across bindings.

In this binding's executeBindings, warningVisibility is computed as warningEmpty ? 8 : 0, with a comment explaining that 8 is GONE. The fallback branch assigns 0, and rootVisibility is forced to 8 when showRoot is false. Those numbers match View.GONE and View.VISIBLE, so behaviour is correct. The only problem is readability. The same pattern appears in many other bindings, such as BannerBinding, DrawerItemBinding2 and HomeGridItemBinding2, and I am converting them together.

I'll swap each literal for View.GONE or View.VISIBLE and shorten the comment so it no longer mentions the numeric value. The values are identical, so no logic, dirty-flag handling or branch conditions change. I should check that View is imported in this file. Rewriting the expressions as if/else or adding a shared helper would enlarge the change for no gain. A simple check is enough: the warning and root views should still end up GONE or VISIBLE under the same conditions as before.